The view-binding classes keep the clicked view in fields with numeric names like view2131296347. These names say nothing about which view they hold, so the binding code is hard to read and review. Each such field should have a descriptive name based on its view, for example the back button. Behaviour must not change.

In SearchActivity_ViewBinding, the constructor finds the back_button view, stores it in view2131296347, and attaches a DebouncingOnClickListener that calls goBack. unbind() clears that listener and nulls the field. The field exists only so unbind can detach the listener from the same view. Its name is just a number, which probably mirrors the resource id, and tells a reader nothing. I'm renaming it backButtonView to match R.id.back_button. I'm not dropping the field and looking the view up again in unbind, because by then the source may be gone, and holding the reference is the established pattern here.

The rename is private to the class. The constructor assignment, the setOnClickListener(null) call and the null assignment all have to change together, or the class won't compile. The sibling bindings need the same treatment, named after their views: SearchItemCodeActivity, MyProfile, ForgotPassword, SendEnquiryActivity, ChangePasswordActivity and RefreshDataFragment. Two classes bind the same change_password view, and both fields become changePasswordView. That is fine because each field is private to its own class. A useful check is that unbind still detaches the back button listener and that a tap still calls goBack once.